In DownloadNotification, the local variable viewIntent uses for the upgrade dialog activity's class name is called `localClassName`. That name suggests it is the class of the current top activity, which makes the condition and the intent target confusing to read. Rename it so it plainly says it holds the upgrade activity's name. Behaviour must not change.

In viewIntent I get the top activity from AcgnApp.getTopActivity() and store UpgradeDialogActivity.class.getName() in a variable named localClassName. I then compare the top activity's class name against it. If there is no top activity, or the top one already is the upgrade page, the intent gets ACTION_MAIN, CATEGORY_LAUNCHER and the NEW_TASK/RESET_TASK_IF_NEEDED flags. The same variable is then passed to setClassName. Someone reading "local class name" next to topActivity.getClass().getName() could easily take it for the foreground activity's name, which obscures what the check means. Renaming it to upgradeActivityName makes both the comparison and the setClassName target self-explanatory.

This is a pure rename of a method-local variable, so no other code is affected. The condition, the flags, the PendingIntent request code 0 and FLAG_UPDATE_CURRENT all stay as they are. A test, if one exists, only needs to confirm that the built intent still targets UpgradeDialogActivity in the app's package.